The shared player and save-state fields carry names that do not match what they hold. "timer" is really the level, "stage" holds points, "flags" counts lines, "mode" counts four-line clears, "count" holds bonuses, and "phase" and "lives" hold the stage and song indices. The player's own "level" is actually elapsed seconds. Every reader has to decode these through comments, and goal checks and stat displays are hard to verify. Please give these fields and related methods names that say what they contain, everywhere they are used, with no change in game behaviour.

StateBase declares seven public ints: timer, phase, lives, mode, stage, count and flags. PlayerStats inherits them and adds its own level. Their uses show what they really mean. reset indexes levelDelays with timer, and a comment has to warn that timer must be a valid index. onMove bumps mode when lineCount is 4, adds lineCount to flags, and adds fallPoints to stage, saturating at 99999999. The gravity loop advances timer and caps it at 14. The point formulas multiply by (timer + 1). addLines adds to count and posts event 22. The caller passes a bonus score, not a line count. setLevelFromScore divides its argument by 1000, but the stage logic passes timers.elapsedSince(4), a millisecond count. advanceFall then compares the result against 120 as a time limit. In the other classes, previewStats.phase receives a stage index, and a save slot's lives is read back as a song value.

The cause is plain naming drift: the names describe nothing. The goal check is the worst case. It compares stats.flags with lineGoal, stats.stage with pointGoal and stats.count with bonusGoal, and nobody can tell those pairings are right without tracing every writer. The comments in PlayerStats exist mainly to make up for the names.

I will rename at the source instead of adding accessors or more comments. The fields are public and read directly across the stage logic, the game context, save snapshots and the stats buffer, so wrapping them would leave the bad names in place underneath. The new names follow what each field holds: level, stageIndex, songIndex, fourLineClears, points, bonuses, lines. PlayerStats' own level becomes seconds, setLevelFromScore becomes setSecondsFromMillis, and addLines becomes addBonuses, with its parameter renamed to amount. The reset parameters are renamed to match. The seconds rename is required, not just cosmetic. Once StateBase owns a field called level, keeping a PlayerStats field of the same name would hide it, and every level read inside PlayerStats would quietly bind to the wrong field.

None of the logic changes. The comparisons, the 99999999 saturation, the cap at 14 with delay 0, the event numbers 22, 25 and 26, and the early return in the point calculation all stay exactly as they are. The comments are reworded to use the new names, and the examples keep their numbers. copyBaseFrom still copies all seven fields, just under the new names. Its comment says any field must also appear in SaveState's clear, readState and writeState, so I still need to look at those and rename them in step. If the save format is positional, the stored layout should be unaffected, but I will confirm that. getStatsBuffer must fill the same slots in the same order, so its consumers keep getting the same values.

Elsewhere, advanceFall keeps a local variable named level that now reads stats.seconds. That compiles fine, but it is confusing, and it is worth a look. The save-slot preview case, moveDown, getRepeatDelay, the merge calls, the target-lines check and the snapshot values array all need updating. Other files that touch these fields still need a search, because the compiler will catch misses only where a name no longer exists. The danger is the renamed level, which still exists and so will not raise an error if it is used in the wrong place.

Tests should fix behaviour rather than names. They should cover these cases:
- reset with locked 0 loads levelDelays at the given level.
- onMove with four lines raises fourLineClears by one and lines by four.
- Gravity past level 14 sets bit 5 and leaves level at 14 with delay 0.
- setSecondsFromMillis(2500) gives 2 and posts event 25 only on a change.
- addScore and addBonuses post nothing when the total is already at the cap.
- merge saturates every field it sums.
- getStatsBuffer keeps its slot order.